In the image helpers of FoundBusinessStatus and IdentificationShop, the compress and zoom methods store a freshly built Bitmap in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the results directly, with behavior unchanged.

Two helpers in this activity end the same way. The compression routine decodes the ByteArrayInputStream with BitmapFactory.decodeStream(isBm, null, null), assigns the result to a local bitmap and returns it. The scaling routine builds the result with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), assigns it to newbmp and returns that. Neither local is read again or changed, so each is just a temporary the linter complains about. I will return each call's result directly. I keep the Chinese comment beside the decodeStream call, because it still explains what the line does.

The order of calls, the arguments and the return values stay exactly the same. A null from decodeStream is still passed straight to the caller. IdentificationShop has copies of both helpers with the same pattern, so I make the same edit there to keep the two classes consistent. No new test is needed. The existing image compress and scale paths should give identical bitmaps before and after.